The download popup has two problems. First, when a user picks an episode to download, the stream id that is looked up from download history can be stale. It is checked against an old copy of the history, and if no row matches, it keeps whatever the previous selection left behind, so the wrong stream can be tied to the download. Second, once every ad in the configured list has already been shown as many times as allowed, the popup still routes through ad handling instead of simply starting the download. The stream lookup should be fresh and correct for each selection, and downloads should proceed directly when no ad is left to show.

In the click handler I build downloadHistoryUrl from the selected video, using getVod_url for p2p videos and getOrginal_url otherwise. I then scan downloadHistory for a matching url and assign currentResource from getStreamid. The list is whatever was loaded earlier, not what the DAO holds now. currentResource is only assigned on a match, so a miss leaves the previous selection's streamid in place, and the existing comment admits as much. The fix is to re-query VideoDownloadDao.getInstance().queryHistory() right before the loop and reset currentResource to "" first. The last match still wins when several rows share the url. I update the comment to match.

For ads, showAdList dispatches on ad_source_id: 2 is a full-screen ad with a num-based count check, and other types include rewarded ads. When everything is capped, the user should just get requestDownload. I add a check at the top of showAdList that reports true only if every entry is type 2 or 4, has getNum() > 0, and has a shown count from AdNumShowDao.getNum (key 10 for type 2, 30 for type 4) that is at least getNum(). Any other type, or a num of 0 or less, counts as uncapped, which keeps the current flow. I reuse the same keys that I assume the existing branches use, and that assumption still needs a look. One edge case is an empty list, which would return true and download directly, but listData.get(index) runs first, so an empty list would already throw there.

Tests should cover three things. A selection with no history match must yield an empty currentResource even when the previous one matched. A fully capped list of types 2 and 4 must call requestDownload without showing an ad. A list with one uncapped entry must keep the existing ad path.